The map controller class `c` is hard to read and maintain because several of its private fields and helpers have opaque names that say nothing about their role. Examples are the log tag, the two map surface backends (texture-backed and GL-backed), the stored location data and configuration, the default compass point, the initialization routine, and the helper that parses an {"x":..,"y":..} string into a Point. Anyone touching padding, snapshot or location logic has to trace each name back to learn what it holds. These private members should get descriptive names. Public methods and behavior must stay exactly as they are.

Class `c` has two constructors, one taking the texture-backed map surface and one taking the GL-surface one. Each stores its argument in its own private field, sets `bUc` to the matching view type, pulls the engine handle into `bTu`, and calls a private setup method named `EZ`. That method creates the listener lists, the default compass point, `bTs` and `bTz`. The other private members follow the same naming pattern: `bCp` is only the log tag used in the traffic color check, `bTX` and `bTY` hold the last location data and the `MyLocationConfiguration`, `bUe` is the compass point used by the padding code, and `ch` parses the JSON-like point string returned by `bTu.Ho()`.

The trouble is readability, not behavior. Reading `setPadding`-style code that scales `bUe.x * xScale`, or the snapshot code that branches on `bTv` versus `bTt`, forces the reader to keep a private glossary in their head. The comments already do translation work for these names, for example "bUe changes only when the engine accepts the point". That is a sign the names themselves should carry the meaning.

I will rename only private members whose roles are clear from how they are used. `bCp` becomes `TAG`. `bTv` becomes `textureMapSurface` and `bTt` becomes `glMapSurface`, matching the `TextureView` and `GLSurfaceView` cases they sit under. `bTX` becomes `myLocationData` and `bTY` becomes `myLocationConfiguration`. `bUe` becomes `compassPosition`, because it is what `b(Point)` stores once `bTu.j` accepts it. `EZ` becomes `init`, and `ch` becomes `parsePoint`. I am deliberately leaving alone the public and package-visible names: `a`, `b`, `JE`, `JL`, `JM`, `JO`, `dd`, and fields like `bTZ`, `bUa` and `bTR`. Those are probably referenced from other classes, and no other file is being touched, so renaming them here would break callers. Package-private fields such as `bTZ` fall under the same constraint. Private members are safe because every use is inside this class.

The edge cases are mostly about completeness. Every reference has to move together: the two constructors, the view remove and add branches, both snapshot methods, `JE`, `dd`, the `iW` call at the end of map type handling, the location setters and getters, and all four padding blocks that read the compass point. Comments that mention the old names also need updating, such as the one in `b(Point)` and the padding explanation, so they do not point at identifiers that no longer exist. I also have to watch for shadowing. The constructor parameters are named `mapView`, the location setter uses `location` and `locationConfig`, and the parse method keeps `composePoint`, so none collide with the new field names. `this.myLocationConfiguration = locationConfig` stays unambiguous.

Nothing else should change. The lazy default creation of `MyLocationConfiguration` with `NORMAL`, `false` and `null` stays. The compass default of 40 times `d.Jc()` stays. The padding math and the snapshot's "anything" tag argument stay the same.

A test should confirm behavior is preserved, not the names. Set location data without a configuration and check that `JM()` returns a NORMAL-mode default and `JL()` returns the data. Check that `JO()` still parses the engine's point string and returns null for empty input. Check that padding still feeds the scaled compass point to `bTu.j`, so width 1000 with left and right both 100 moves x=40 to 132. Check that `dd` is still a no-op without a GL surface. A full compile is the main guard that no reference was missed.